Redeeming a perk starts the countdown and shows the finish button as soon as the customer taps redeem, before the server has answered. When the server refuses, for example with "Reward already redeemed", or the request never gets through, the screen still counts down as if the perk were spent. The countdown should start only once the server confirms the redemption. A refused or failed redemption should leave the redeem button in place, show no finish button, and tell the user something went wrong so they can try again.

Right now the redeem click handler in PerkActivity calls startTimer() and then redeemPerk() back to back. The timer runs no matter what the server says. A refusal still shows its snackbar, but the countdown and btnPerkFinish come up anyway. I'm moving the timer start into the path that handles a successful redeem response, and keeping the CountDownTimer in a field so that one place owns it. On a refusal or a Volley error the timer never starts, and the redeem button stays visible for a retry. The error path also needs a snackbar asking the user to try again, as the other activities' onErrorResponse handlers are getting. Starting the timer optimistically and cancelling it on failure would also work, but it flashes a countdown for a perk that was never redeemed.

This breaks the countdown test. It used to idle a fixed 175500 ms from the click, but the start now depends on when the server's answer arrives, which the test can't know to the second. So the test first waits for btnPerkFinish to be shown, as proof that the success path ran. It then idles 170 s and steps in 100 ms increments, capped at 100 steps, until the timer reads "02:05 left". After that, 130 more seconds must show "Redeemed".

The refusal test becomes a test that no timer starts, covering both failures. After "Reward already redeemed", the finish button must not be shown. Then, with the server stopped, a fresh redeem must show "Something went wrong, please try again", keep the finish button hidden, and keep btnPerkRedeem visible.